The uplifted React dashboard does not yet answer what its Home web page and other web features ask of it. Tapping the notification bell does nothing, and the page cannot switch tabs or open an insight's details. When a web feature opened from the dashboard closes, the tab bar does not come back and the accounts are not reloaded. The page is also never told whether biometric login is set up, and the More tab's services have nowhere to hang. The dashboard should support all of these so the new Home page works like the dashboard customers already use.

Right now `DashboardReactActivity` implements `HomePresenter.HomeView` and `DashboardView` and nothing more. It can show the bottom nav, reload the Home accounts through `refreshDashboard()`, and launch screens for a result. `HomeReactFragment`, in `onAttach`, now keeps its context as a `DashboardNavigator` only when the context is one, and it holds that in `mOnToolbarItemsClicklistenr`. Since the activity is not a `DashboardNavigator`, that field stays null. So the bell and whatever else the page sends through that listener go nowhere. That is the core gap, and the fix is for the activity to implement `DashboardNavigator`.

The interface's overrides are `setToolbarItemsListener`, which I store in a public `toolbarItemsListener`, and `onGenericButtonClicked(pageName)`. For the bell I track a `myapp.genericButtonClickthrough` click with the page name and `btnNotification`. Then I route to `SYVIRO_INBOX_BANKING` through the existing `deeplinkNavigator`, attaching the activity first. That is the same pattern `MoreReactFragment.open` uses, so the inbox opens the way any dashboard deep link does and does not need its own intent.

The page's other requests become plain public methods on the activity, so the fragment and the bridge handlers can reach them on the host:
- `onMfeClosed` shows the bottom nav and then calls `refreshDashboard()`, so returning from a web feature restores the tabs and fresh balances.
- `onLoginDataRefreshed` hides the Home fragment's progress view.
- `checkFpSetupState` reads `fingerPrintInitialState` from the app settings and calls the page's `updateBiometricSetupState` with an `isSetup` flag.
- `triggerRecommendationInteraction` tracks a recommendation click on `login:home:summary`.
- `navigateToTab` selects a tab by position.
- `showDetailsScreen` builds the `insights/details` web URL from the insight's map entries plus `entryPoint` set to `home` or `insights`, and opens it in `WebViewActivity`.

I could open insight details natively, but the page already describes an insight by its query keys, so passing them through to the web page avoids mapping fields twice.

The More tab and the customer session data are created lazily. `MoreReactFragment.newInstance(this)` reads `host.presenter`, so building it in a field initializer would run before the presenter exists. A lazy getter defers that to first use. `CustomerSessionManager` gets the same treatment, since nothing needs it until the page asks.

For edge cases, the Home fragment may not be the one in `R.id.dashboard_container`, for example when another tab is showing. Both `onLoginDataRefreshed` and `checkFpSetupState` therefore check `instanceof HomeReactFragment` and otherwise do nothing. `tabLayout.getTabAt` returns null for a position outside the tabs, so `navigateToTab` guards that case. If the fingerprint setting was never stored, `String.valueOf` gives "null", which correctly reads as not set up. Beyond this activity, `HomeReactFragment` needs its bridge wiring, `HomePresenter` needs the login-data updates, and the new `MoreReactFragment` has to exist. The `DashboardNavigator` interface probably needs a look to confirm exactly which methods it declares.

Tests should pin down several behaviours:
- The bell records the click with `btnNotification` and asks the navigator for the inbox deep link.
- `onMfeClosed` both shows the nav and triggers a reload.
- `navigateToTab` with an out-of-range position does not crash.
- The biometric payload is exactly `{"isSetup":true}` or `{"isSetup":false}`, depending on the setting.
- The insight URL carries every map entry plus the correct `entryPoint`.
- `getMoreFragment` returns the same instance on repeated calls.